In the find-a-car listing, the tag chips under each car pile up as you scroll. When a row is reused for another listing, its chips are added on top of the previous listing's chips, so cars show stale and duplicated tags. Each row should show only its own car's tags.

Right now addChips builds one non-clickable, non-checkable Chip per tag and appends it to chips_group. Nothing clears the group first. RecyclerView recycles view holders, so when a holder that already showed one listing is bound to another, the old chips are still there and the new ones stack after them. The doc comment even says it "appends", which describes the bug exactly.

The smallest fix is to call removeAllViews on chips_group at the start of addChips, so the function replaces the chips instead of adding to them, and to reword the comment to match. I'm doing it inside addChips and not in a recycle callback so every caller gets a clean group. An empty tag list then clears the group, which is what a reused row needs. A test should bind one holder twice with different tag lists and check that the chip count and texts match only the second list.